The user settings screen no longer builds against the localized text model. Its ViewModel asks for texts through property names such as textSystemSettings, textChooseLanguageDE or textActionOk, but the text model has no public properties by those names. Its fields are private, nullable and named after the server's dotted keys. Every label, dialog text, button caption and legal-page URL on the settings screen needs to resolve to the matching server text again. The existing behaviour should stay as it is: texts are cached once per ViewModel, and the current language is shown with a German fallback.

Right now UserSettingsViewModel exposes a long set of lazily cached strings. Each one calls manager.trm.getText with a property reference on TextResource, such as TextResource::textSystemSettings, TextResource::textClearHistory or TextResource::textGeneralConditionsUrl. getLanguageString also picks one of the three language labels from manager.lng.currentLanguageIso and falls back to the German one for any other value. None of those references match the text model. In TextResource the properties are private var String? fields annotated with @SerializedName, and they carry names such as aboutConditions, aboutonlineads, chooselngde and actioncancel. So the references cannot resolve.

The text model is moving to public nullable properties. TextResourceManager's getText, getTextOrNull, getTextKey and getTextAsList will take KProperty1<TextResource, String?> instead of a non-null String property. That widening is what lets a reference to a nullable field be passed at all. My part is to point each ViewModel property at the TextResource field that carries the intended text. The ViewModel's public names stay as they are (textSystemSettings, textTariffUrl, textActionOk and the rest), so the fragments and bindings that read them need no edits.

I could rename the TextResource fields to the old text-prefixed names instead. The model's own comment says renaming a Kotlin property keeps the Gson mapping intact. Other call sites are already being moved to the server-style names, though, for example chooselngfr in the listing edit mapper and actioncancel and actionreset in the filter fragment. A second naming scheme would split the codebase. So the ViewModel adopts the field names as they are.

A few mappings need care. textClearHistory and textButtonClearHistory both end up on settingshistoryalertbuttonclearhistory. The row title and the dialog button will therefore read the same unless a separate row-title field exists, which I still need to look for. textAppLanguage points at filterchooselistinglanguage and textCardStyle at searchfilterswitchview. Both come from other screens' keys, so I should check that their server wording fits a settings row. The version label keeps using appversion, textCmpConsentSetting keeps LazyThreadSafetyMode.NONE with its single-thread note, and getLanguageString keeps the German fallback, now through chooselngde.

Nullability is the main edge case. TextResource's comments say every field starts null and stays null when its key is missing or sent as JSON null. getText handles this through getTextOrNull ?: getTextKey. A missing text therefore shows the SerializedName key, or "#name#" when the annotation can't be read. It does not crash. The URL fields are raw strings with no format check, so a missing URL becomes a key string that the screen would try to open. That behaviour already exists and is not something I am changing here. The lazy delegates still cache the first read, so a language change still does not refresh these values, as the class comment says. The manager's getText(String) path is unaffected, although it now reads through getTextKeyMap().

A test should build a TextResource from a flat JSON object with dotted keys, such as "apps.about.conditions". It should then check a representative set of ViewModel properties against the expected values, including one URL and both clear-history texts. A second case should leave a key out and confirm that the property returns the key text instead of failing. For getLanguageString, one case each for the DE, FR and IT ISO codes and one for an unknown code should pin the German fallback.